After the main screen loads the store config, the stored login and register endpoints for the v1 fallback point at the v2 base URL plus the v1 route. Sign-in then hits the wrong address, even when it worked correctly beforehand. The v1 routes should be stored with the v1 base.

In NewMainActivity, the login and register selection writes Constants.getLoginApi and Constants.getRegisterApi. It first prefers v2, and if v2 is on it uses v2_route when that is non-empty. Otherwise it falls back to v1_route when v1_status is 1 and the route is non-empty. Both fallback branches prepend apiV2BaseUrl to the v1 route. So any store reaching v1 through either the nested fallback or the outer else-if gets a mixed URL. I'm fixing these to use apiV1BaseUrl and leaving the v2 branches alone. The dashboard block uses the same selection rule, so I need to check its v1 fallback the same way.

The existing StartTest already checks that a fresh login screen signs in at the v1 address. What it misses is the main screen rewriting the routes afterwards. I'm extending that test: launch NewMainActivity, wait until the "default" config has been served again, and give the write a moment to settle. Then sign in as Jane from a new NewCustomerLoginActivity and assert the request still starts with the v1 address.